The transfer screen, like the other activities, calls ActionBar methods by single-letter names such as o, m and u. These names say nothing about what they do and break as soon as the support library's real API is used. The calls should use the proper, readable ActionBar methods so the code is clear and maintainable.

In ActivityAgregarTransferencia, the support action bar is configured through three calls with opaque names. supportActionBar.o(true) runs right after setSupportActionBar(toolbar). actionBar2.m(...) receives a ColorDrawable built from R.color.colorPrimary. supportActionBar.u(R.string.transferencia) is passed a string resource in the transfer branch. From their arguments and the surrounding comments, these are clearly the home-as-up toggle, the background drawable and the title. I'm mapping them to setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle(int). The behaviour stays the same: the same arguments go in, and the null checks stay where they are.

The same letters show up across the other activities, so I'm renaming them everywhere instead of adding a wrapper. ActivityAgregarMovimiento also uses q(0), which maps to setElevation, and v(...), which takes a CharSequence and maps to the other setTitle overload. ActivityTrabajarEtiquetas still has names like U_2 that probably need a look later, but I'm leaving them for now. The real test is that the project compiles against the AppCompat ActionBar. After that, a quick check should confirm that the transfer screen shows the up arrow, the primary-colored bar and the "transferencia" title.